The Robolectric test classes each carry their own copy of the same setup. Every class starts and stops the stub server, clears FAPI's user id and token, and marks the app as connected. Each one also repeats the login walk: launch the main screen, fill in the username and password, sign in, and follow to the course list. The helper that finds a RecyclerView row by its text is repeated in each class too. OfflineTest should shed this duplication and keep only what is specific to it, so that a change to login or server setup is made in one place.

Today OfflineTest does everything itself. Its @Before method starts the StubServer through Host.startServer, resets FAPI's UID and token, and sets FAPI.timeInContext to a fresh JSONObject. It sets AppCompatActivity_Ext.connected to true and uses reflection to reset the private notificationShowed flag. It also clears FileProvider's sCache so the provider reads the new files directory again. An @After method stops the server. The course helper launches Activity_Main, types the credentials into Activity_Login, clicks the sign-in button, follows to the courses screen, and uses a private row helper to find the course. PlayersTest holds a near-copy of the same server, login and row code, so the duplication is real and spread across files.

I am pulling the common lifecycle into a shared base, AppTest, and moving the login walk and the row lookup onto Host. OfflineTest then extends AppTest. The alternative the code hints at is leaving the private row helper in each class and only merging the server setup. That keeps the copy that is most likely to drift, because the scroll-and-search loop is subtle: it walks up from the found view to the direct child of the RecyclerView. Host already holds settle, follow and click, so row and logIn belong there.

Only the FileProvider cache reset stays local, in a @Before I call filesAnew. It concerns only this test's idea of a fresh process with a new files dir. One edge case is the ordering of @Before methods. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and the state is reset before the cache is cleared. That is fine because the cache clear does not depend on the server. The other point to check is that AppTest really covers what OfflineTest used to reset, including timeInContext and notificationShowed. PlayersTest never reset those, so they have to be in the base for OfflineTest to keep its behaviour. I still need to look at AppTest to confirm that. Host.logIn must return a value that can be assigned to an Activity here and to Activity_Courses_Recycle in PlayersTest, so it probably has a generic return type.

Once this is done, the imports that only the deleted code used are no longer needed. Those are EditText, RecyclerView, Activity_Login, Activity_Main, AppCompatActivity_Ext, StubServer and After. PlayersTest gets the same treatment.

No new test is needed. The existing OfflineTest cases should pass unchanged, which shows the shared setup matches the old one. That includes the cases that depend on a clean notification flag and an empty timeInContext.